The product comparison adapter's view holders still refer to library members by short, meaningless names. The flexbox layout params are FlexboxLayoutManager.c, the flex-grow setter is k(1.0F), the first-image lookup is j.n.d_2.l, and each bind reads ContextCompat.b into an unused local. These names don't match the public Flexbox, Kotlin stdlib or AndroidX APIs, so the file is hard to read and probably won't build against the real libraries. The adapter should use the proper public API names and behave exactly as it does now.

Right now each bind method in the adapter reads the container view's layout params. If they are an instance of FlexboxLayoutManager.c, it calls k(1.0F) on them, and the nearby comment says "k(1.0F)". The add holder and the image holder then each read ContextCompat.b into a local named ignored that is never used, before setting a drawable through context.getDrawable. The image holder picks the first product image via j.n.d_2.l(item.getProduct().getImages()) and loads it with Picasso only when the result is non-null. The behaviour is sound; the trouble is the names, which don't line up with anything a reader would find in the Flexbox or Kotlin documentation.

The mapping follows from the code itself. k(1.0F) sits right after a check for the layout manager's params type, and its 1.0F argument fits a grow factor, so it is FlexboxLayoutManager.LayoutParams.setFlexGrow. j.n.d_2.l returns a nullable first element that is checked for null right away, which is what CollectionsKt.firstOrNull does. The ContextCompat.b reads have no effect, so I'll delete them instead of looking for a real field to map them to. I'll also reword the comment to say "a flex grow of 1" so it stops quoting the opaque call. An alternative would be a local helper wrapper that hides the odd names, but that only adds indirection. Calling the public API directly is clearer.

The edge cases stay where they are. When the params aren't Flexbox params, for example under another layout manager, they are left untouched. An empty image list still gives null, so no Picasso load starts. firstOrNull on an empty list returns null rather than throwing, just as the current check expects. I'll call it fully qualified as kotlin.collections.CollectionsKt rather than add an import, because imports for the file still need a look. The same renaming is going on in neighbouring files: a second comparison adapter, a Groupie-based specification item using FlexboxLayout.LayoutParams, and the comparison activity. This file should use names consistent with theirs.

A test should check that binding a holder whose container has FlexboxLayoutManager.LayoutParams leaves the flex grow at 1.0. It should also check that plain RecyclerView params are not modified. For the image holder, an empty image list should start no Picasso request, and a non-empty list should load the first image's URL. Finally, the add and cross drawables and click listeners should still be set as before, since removing the unused ContextCompat reads must not change them.